Visibility calls across the short-video module pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments that translate them. We want every such call to use the named Android visibility constants, so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In RecordButtonAnimationStartListener.onStart, the fragment's recordPlayLayout and recordPauseLayout swap visibility depending on showPlayLayout. One gets 0 and the other gets 4, and the Javadoc has to explain that 4 means INVISIBLE. The same pattern shows up elsewhere. RecordStateCallback.OnCompletion passes 0 for countdownSwitch and switchCameraButton. VideoUploadHistoryActivity toggles emptyView and recyclerView between 0 and 8. HideOnAnimationEndListener passes 8. The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime.

I keep INVISIBLE in the record-button swap rather than moving to GONE. The comment says the hidden layout keeps its space so neighbours do not shift. I drop the numeric glosses from the comments but keep the reasoning they give. Other files in the module probably have similar literals, so I will search for setVisibility calls with numeric arguments. There is no new behaviour to test. An existing UI check that the play and pause layouts swap, and that the empty view appears, should pass unchanged.